The message class for creating a scenario from a file that is already on the BTS is called `CreateScenarioMessage2`. The "2" suffix says nothing about what it does, and it sits confusingly next to `CreateScenarioMessage`. Give it a name that says it creates a scenario from a file, and update every place that uses it.

The class documented as "A request that creates a scenario from a file on the BTS" is named `CreateScenarioMessage2`. A version suffix invites mixing it up with `CreateScenarioMessage`, which the ScenarioTest2Test imports side by side with it. I am renaming it to `CreateScenarioFromFileMessage`. Its fields and both constructors stay as they are: the one taking fileName, slot and destination, and the one taking fileName and mode. This is a pure rename, with no new type and no deprecation alias. Keeping the old name as a subclass would only prolong the confusion, since the users are internal.

In this file, ScenarioTest2 imports the class and builds the message with scenarioId, fileName, slot and mode before sending it through `connection.sendToBTS`. Only the type name changes here, and the same goes for ScenarioTask and the test that scripts a BTS error response keyed on the class. Because the test matches by class, it has to reference the new name. I still need to grep for any remaining references, including reflective or string uses of the old name. The existing test already checks that scripting against the message class still triggers onFinished.